The self-examination and ladder screens pass the ladder's array, attempts and name resource ids to each other through intent extras and fragment arguments. Each screen writes those keys out as literal strings in several places. A single typo on either the writing or the reading side silently loses the value, and the screen then falls back to a default ladder or no title. I want every screen that passes these values to share one definition of each key. Behaviour should stay exactly the same.

Right now SelfExaminationDetailActivity reads "ladder.array.id.extra", "ladder.attempts.id.extra" and "ladder.name.id.extra" from its intent. It then writes two of those strings again into the Bundle it hands to SelfExaminationDetailFragment. The summary activity, the exam activity and LadderFragment repeat the same strings. A comment in LadderFragment even warns that the spelling has to match exactly on the reading side. That comment shows how fragile this is, because nothing checks the keys except by eye.

I'm pointing all of these sites at constants on LadderActivity: EXTRA_LADDER_RES_ID, EXTRA_LADDER_ATTEMPTS_RES_ID, EXTRA_LADDER_NAME_ID, plus EXTRA_LADDER_DB_ID for LadderFragment. I'm also adding EXTRA_GRADE_ATTEMPT_ID on SelfExaminationActivity for the grade-attempt key. Putting them on LadderActivity makes sense because the ladder is where these values come from. A separate constants class would also work, but it adds a file for no real gain. The constants must keep the exact current string values. Otherwise anything still using a literal, or any stored state, stops matching. I'll grep for any remaining literal uses.

In this file the defaults have to stay untouched. Those are R.array.begginers_kyo_1 for the grade, -1 for the attempts id and -1 for the name id. I'm only swapping the key expressions. The fragment bundle must still use the same keys that SelfExaminationDetailFragment reads, so I need to check that fragment and switch it to the constants too. A quick test would open the detail screen from the summary list and confirm three things: the title is right, the grade is right, and each fragment shows the right attempt.